The data-backed list widget has method names that mislead anyone reading its callers. On this screen, a refresh that fails or returns nothing appears to call "remove empty view" when it should be showing it. The load-more branch calls "set data" while the other branch calls "add data". The layout manager setter carries an unclear "2" suffix. The names should say what each call does, with no change to behaviour.

On this screen the list is set up through `setLayoutManager2`. On a failed refresh it calls `removeEmptyView(netErrorView)`, and on an empty refresh `removeEmptyView(noDataView)`. When activities load, the "loadMore" tag goes to `setData` and every other tag goes to `addData`. Read literally, that replaces the list on paging and appends on refresh, and hides the empty view exactly when it should appear. I believe the widget's methods actually do the opposite of their names. A similar pairing shows up in the other screens that use `RecyclerViewWithData`: `setData` sits on the append path and `addData` on the replace path, except in `TipUgcActivity`, where the "more" branch, which is commented as appending a page, calls `addData`. I still need to confirm this against the widget itself before relying on it.

So I'm treating this as a rename across every caller, not a logic change. `setLayoutManager2` becomes `setLayoutManager`, `removeEmptyView` becomes `showEmptyView`, `setData` becomes `addItems` and `addData` becomes `setItems`. Then the "loadMore" branch reads as append and the refresh branch as replace. I won't flip the branch conditions, because that would change behaviour rather than wording. The search screens need their `hideLoading` calls updated as well. Tests should check three things: a "loadMore" result appends to the existing items, a non-loadMore result replaces them, and an empty or failed result while refreshing shows the matching empty view.